The GitViewer test checks the Git menu by reaching into the test host. It looks up the developer user and builds a context map by hand. It then calls DisplayGitViewerMenuCondition, CurrentRepositoryLinkFactory and FavouriteRepositoriesLinkFactory directly. That proves the Java pieces return the right links, but not that Jira actually shows them in the Git menu. I want the test to check the menu the way a user sees it: after viewing a repository and marking it a favourite, both the current-repository section and the favourites section should link to that repository.

Today the test gets `UserManager` through `TestJira.component` and looks up "developer". It puts that user into a singleton context map. It then calls `shouldDisplay` on the condition and `getLinks` on each link factory, all created through `TestJira.host().components().create`. The checks are on `SimpleLink.getId()`: the first current link must equal the repo id, and some favourite link must match it. None of this goes through how Jira assembles the web section. A broken section id, a missing location in the plugin descriptor, or wrong link URLs would still pass.

I want to fetch the rendered menu over HTTP with the same `get` helper the test already uses for the commit page, at "/menu/git-viewer-menu". Serving that path is probably a test-host feature that other changes provide, so I should confirm it exists and that it renders each section as a div with the section key as its id. For each of "git-viewer-current-section" and "git-viewer-favourites-section" I take the text from that div up to the first "</div>". I check it contains `repoId=<id>"`, with the closing quote so that an id like 1 doesn't match 12. I pass the whole menu as the assertion message so a failure shows what was rendered. One edge case: if a section is missing, `indexOf` returns -1 and `substring` throws rather than failing cleanly. That is still a clear enough failure.

After this, the imports for collections, `SimpleLink`, `ApplicationUser`, `UserManager` and the three menu classes are unused, so they go. `org.junit.Before` is unused here and in the sibling test classes, so I drop it everywhere.